The out-of-work sign-in screen (OutWorkSignActivity) uses the shared image picker adapter for its photo grid. That adapter no longer fits what this screen needs for picking and showing attached photos. The screen needs its own picker behaviour so the sign-in photo grid works properly without affecting other screens.

OutWorkSignActivity keeps a list of ImageItem in dataList and binds it through a field typed as ImagePickerAdapter. This adapter is probably shared by other screens. Changing it in place to suit the sign-in flow would risk breaking those callers. So I am pointing this activity at a separate adapter class, ImagePickerAdapter1, which is created alongside this change. The shared adapter stays untouched for everyone else. The name is unclear, but it matches the existing naming in the adapter package.

In this file, the import and the field type change. I still need to check where the adapter is constructed and where its click listener and setImages calls are wired. The new class must offer compatible constructor and callback signatures, or those call sites must be adjusted too. A test should confirm that adding, previewing and deleting photos on the sign-in screen still updates dataList correctly. It should also confirm that other screens using ImagePickerAdapter behave as before.